When I call the dialog-taking overload of requestPermissions and the user denies a permission, the no-granted listener is never told. Only granted results reach it there, while the other overload reports every result. Callers that track denials through that listener miss them. Every result, granted or denied, should reach the listener from both overloads.

Right now, in the overload of requestPermissions that takes a PermissionDialogUtil.DialogInterface, the Action1 callback checks permission.granted. A denial goes into the branch that shows the settings dialog matching the permission, such as the WRITE_EXTERNAL_STORAGE one, and nothing is shown for ACCESS_FINE_LOCATION or unlisted permissions. mNoGrantedListener.onNoGranted sits in an else-if, so only granted permissions reach it. The code's own comment admits this is the opposite of the overload above. The javadoc says the same, so it needs rewording too.

The fix is to take the listener call out of the else. The denial branch still shows its dialog, and then the listener runs unconditionally whenever it is non-null. I'm keeping the dialog logic untouched rather than restructuring it. A null Permission would still throw, and the comment should keep saying so. The test should deny ACCESS_FINE_LOCATION through this overload and drive onRequestPermissionsResult with PERMISSION_DENIED. It should check that the listener receives exactly one Permission and that its granted is false. Afterwards it resets the listener, since PermissionManager is a singleton.